The Robolectric UI tests interfere with each other. Once one test ends with a tap, the next test's taps can be dropped. The tests also reach into other test classes for tap helpers. Each test should start from clean click state and use the shared harness helpers, so results don't depend on test order.

ProfileScreenTest extends AppHarness, but it calls ChatTest.click for the close and message buttons. AppHarness already has a protected static click(View) that performs the click and then idles the main looper. Going through ChatTest ties this test to another test class for no reason. It probably resolves to the same helper anyway. The real flakiness is elsewhere. ButterKnife's DebouncingOnClickListener accepts one click per main-looper turn and keeps that flag in a static. A test that ends on a click can leave the flag closed for the next test. MyApplication's mWorker static can also survive from one test to the next.

The fix belongs in the harness reset. There I set DebouncingOnClickListener.enabled back to true and clear mWorker, next to the existing sleep_time and isConnecting resets. That is better than adding workarounds in each test. Then every test uses the inherited click. Tab taps go through one shared tab(main, index) helper instead of ad-hoc child lookups or HistoryTest's label-based clickTab. A check worth having is running ProfileScreenTest right after a test that ends on a click and confirming that btn_close still finishes the activity.